If SearchActivity is opened without a search, tapping refresh before any query has been run should do nothing harmful. Once a real search then arrives, its rows should still appear, and the app should not crash or throw on a background thread.

Right now getData() returns early only when a load is already running and assetList already holds items. Otherwise it sets loading and starts a page load on a new thread. handleIntent changes listUrl only for ACTION_SEARCH and reloads anything else with the previous value. When the activity starts with no search, listUrl is probably still null, so a refresh click starts a load against a null URL. That most likely throws on the worker thread and leaves loading stuck, which could block the later search too.

The simplest fix is to have getData() bail out when listUrl is null, before it sets loading. That way no state changes and a later ACTION_SEARCH loads normally. Guarding here catches every caller, not only the refresh path. The docs on handleIntent and getData should note the "no listUrl yet" case. A test should open the activity bare, click refresh, send a search intent, wait for rows, and assert that no uncaught exception was recorded.